The wallpaper preview callback still starts its background work through the project's own coroutine helper (CoroutineHelper.launch with MainDispatcher and IoDispatcher). Related code is moving to the standard kotlinx coroutines API. This callback should do the same and launch its preview task on the IO dispatcher with unchanged behaviour.

When the loader delivers a result, WallpaperPreviewCallback casts the object to Drawable and starts a WallpaperPreviewTask. It does this through CoroutineHelper.launch, passing MainDispatcher.INSTANCE as the first argument, IoDispatcher.io as the context and a trailing 2. It then sets previewView.loaded and hides the loading view. The helper and both dispatcher classes are in-house copies of the coroutine machinery. The sibling WallpaperDownloadCallback, RefreshCoroutine and its test are moving to kotlinx.coroutines and kotlin.coroutines, so this call site has to move with them.

I am switching to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the task last. Those arguments are stated explicitly, so I don't rely on the trailing 2, whose meaning I would otherwise only infer. The helper's first argument is probably the scope, which GlobalScope replaces. The bit mask behind the 2 probably selected the default start, but that needs a check. I keep the flag and view updates outside the coroutine, so they still run right after the launch is queued. WallpaperPreviewTask still needs a look to confirm it now extends kotlin's SuspendLambda with arity 2, as RefreshCoroutine does. A test in the style of RefreshCoroutineTest should confirm that the task does not run until its dispatcher runs, and that the preview's loaded flag and hidden loading view are set straight away.